The building's state field and its accessors are still named for a yes/no "in progress" flag, but the value is a three-way BuildingStatus: NOT_STARTED, IN_PROGRESS or BUILT. Code such as `getBuildingInProgress() == BuildingStatus.BUILT` reads as a contradiction and misleads anyone working on build requests, hiring, the GUI packet or the tests. The state should be exposed under a name that describes what it holds, and every caller and test should use that name. Saved worlds must load unchanged, and build, cancel and hire behaviour must stay exactly as it is.

Today AbstractBuilding keeps a private BuildingStatus field called buildingInProgress. It starts as NOT_STARTED in the constructor. createBuildRequest moves it to IN_PROGRESS, and only does so from NOT_STARTED. cancelBuildRequest puts it back to NOT_STARTED. BUILT arrives from outside through setBuildingInProgress, which Colony calls once a CopyBuildRequest finishes. onTick reads the field to decide whether to hire, serialize writes its ordinal under "bp", and deserialize reads it back. For an enum the name does not fit, and the doc comment on createBuildRequest refers readers to a setter whose name says the opposite of what it sets.

The fix is a straight rename of the field, the getter and the setter to buildingStatus, getBuildingStatus and setBuildingStatus, plus the comment that points to the setter. I am choosing a rename over two other options. One is splitting the state into booleans. The other is adding separate isBuilt/isInProgress helpers and keeping the old accessors. Both would widen the change and leave two ways to ask the same question. The enum is already the right model; only the names are wrong.

The NBT key "bp" stays exactly as it is. Renaming it would make existing saves load ordinal 0, which is NOT_STARTED, for every building. Built buildings would then stop hiring and could be asked to build again. The key is just an opaque tag, so I leave it alone even though it echoes the old name. The ordinal encoding is also unchanged, in both NBT and the GUI data, so the enum order must not be touched as part of this.

The accessors are public, so every caller has to move with them. Colony sets BUILT when a copy request completes. OpenBuildingGUIPacket writes the status ordinal into its buffer, and LumberjackBuilding.createBuildingMenu passes the ordinal to AbstractBuildingContainer. BuildingTest calls both the getter and the setter, ColonyTest calls the getter and ColonistTest calls the setter. Any other building subclasses or screens that touch these methods probably need the same update. I will search the whole project for the old names rather than trust the compiler alone, because comments and strings would not trip it.

There are no behavioural edge cases, since each condition keeps its exact comparison. Cancel returns early when the status is NOT_STARTED. Create returns early when it is not NOT_STARTED. onTick hires only when workerId is 0 and the status is BUILT. I need to check that no reflection-based or string-keyed access uses the field name, for example in a config or serializer. That seems unlikely given the explicit NBT code, but I will confirm it.

The existing tests should pin this down once they move to the new names. Build followed by Cancel must return to NOT_STARTED. A repeated createBuildRequest must still leave one request in buildRequests. Setting BUILT must still hire a colonist on the next tick. The colony flow must still end in BUILT after delivery. A save/load round trip through serialize and deserialize is also worth asserting, so that the "bp" key keeps restoring the status.